Two problems in config handling need fixing. First, each time configs are fetched for a set of keys, a new 10-minute periodic refresh is scheduled, and the earlier one for the same keys and type keeps running. Repeated fetches pile up duplicate refresh jobs that hit the server again and again. Only one periodic refresh should be active per key set and type. Second, the background and text colour alpha values from the style config are fractions (for example 0.5). They are read as whole numbers, so colours come out fully transparent or wrong. They should scale correctly to 0–255.

Right now the fetch runnable builds assetUrl and then calls executor.scheduleAtFixedRate with a new ConfigRefreshTask, 10-minute delay and period. It keeps no handle to the result. If the fetch runs again for the same keys and type, probably on every init or reload path, another fixed-rate task joins the first, and nothing ever cancels them. I want ConfigManager to remember the ScheduledFuture per logical refresh. Before scheduling, it should cancel the previous one and then store the new one. The key is joinKeys(keys) concatenated with type, since that pair decides what the task fetches. The URL also carries a timestamp, so it differs on every call and can't be the key.

I'll cancel with false rather than true so a refresh in the middle of a network call isn't interrupted. The new task doesn't run until ten minutes later anyway, so there's no overlap. A HashMap is enough if this runnable only runs on one thread. I still need to check whether fetches can run at the same time on several threads. If they can, I need synchronization or a ConcurrentHashMap. The concatenated key could in theory collide when keys end in digits that match type, but that seems unlikely in practice.

For the style parsing, bgObj.optInt("alpha") and txObj.optInt("alpha") truncate a fractional alpha like 0.5 to 0 before it is multiplied by 255. Switching to optDouble keeps the fraction, and the cast to int happens after scaling. A missing alpha now gives NaN from optDouble, and casting that to int yields 0, the same as before. Tests should check that 0.5 gives 127 and 1 gives 255. They should also check that fetching twice for the same keys and type leaves the first future cancelled and only one active.